The composable helpers still treat their lazily held string handles (error screen title, message and retry label, and the transfer/refresh texts for the "order already assembled" sheet) as `TextResource`. The resource values and the resolve helpers are moving to Compose Multiplatform's `org.jetbrains.compose.resources.StringResource`, so these casts no longer match what the holders actually contain. We want this file, and every other screen that resolves strings the same way, to treat those values as `StringResource`. That way string resolution keeps working and the UI text is unchanged.

Right now the error content in `UiHelpers6` reads `TextUtils2.errorTitle`, `errorMessage` and `retryLabel` through their `getValue()` accessors. It casts each result to `TextResource` and passes it to `ElementDefaultEmitter.resolveString` along with the composer. The sheet code further down does the same. It switches on `transferMode`, picks a text/button-text pair from `FactoryRegistry` for `Transfer` or `Refresh`, and calls `Errors3.unreachable()` for any other case. It unpacks the pair from `texts.getFirst()`/`getSecond()` as `TextResource` and builds `OrderAlreadyAssembledSheetStrings` from four resolved strings, two of them the `title` and `subtitle`.

The problem is the type. These lazy holders now produce Compose Multiplatform `StringResource` values, and the resolver functions probably take that type too. A cast to `TextResource` would either fail to compile against the new signatures or fail at runtime with a class cast. The other screens in this migration (`ScreenComposablesKt`, `ErrorContentKt`, `ErrorDialogContent`) are getting the same treatment, so this file has to follow.

The fix is narrow. I import `org.jetbrains.compose.resources.StringResource` and replace every `TextResource` cast and local variable type with it. The control flow stays exactly as it is: the `shouldExecute` guard, the switch over `transferMode`, the `Pair` construction and the argument order into `OrderAlreadyAssembledSheetStrings`. I could wrap or convert values at each call site, or keep an adapter from one type to the other. But the holders already yield `StringResource`, so an adapter would only add a layer that the rest of the migration is removing anyway. Changing the casts keeps this file consistent with its siblings.

I have to catch every occurrence. One missed cast, for example on `FactoryRegistry.subtitle` inside the long constructor call, would compile if `TextResource` still exists and then throw at runtime. It would show up on both the `Refresh` and `Transfer` paths, since `subtitle` is resolved after the switch. Both switch branches and both pair accessors need the new type. Something still needs a look: whether `ElementDefaultEmitter.resolveString` has been retyped to accept `StringResource`, or still expects the old type. I also need to check that every declaration backing these holders (`TextUtils2`, `FactoryRegistry`) really produces `StringResource`. The `IconAsset` painter cast on `ErrorHolder.illustration` is a separate resource kind, and I leave it alone here.

Other files with the same pattern, including the formatted-string variant `resolveFormattedString` and `stringResource`/`collectAsStringState` callers, change alongside this one. After this, no `TextResource` import or cast should remain in the affected screens.

For tests, a compose UI test should render the error content and check that the title, message and retry label text come through. It should also render the sheet with each `transferMode` value, `Transfer` and `Refresh`. It should confirm that the description and button label match the corresponding resources and that the title and subtitle still resolve. Both branches matter because each reads different holders.